The test cloud fake exposes a gateway's bound accounts through a query named `usersOf`. The name hides what the list holds: the phone numbers of the members bound to a gateway, not users in general. Tests that check binding, unbinding and member deletion read awkwardly because of it. The query should be called `membersOf`, and every test that checks gateway membership should use the new name. The behaviour of those checks stays the same.

Today the gateway-management tests ask `d.hosts.cloud.usersOf(d.gateway.getId())` several times. They check that the list is empty after unbinding. They check that `Hosts.PHONE` is the first entry after rebinding. They check that the size stays at 2 after the first delete tap, which only shows the "再点一次删除" toast. Finally they check that `MEMBER` is gone once "删除成功" appears. The pre-manage test makes the same `MEMBER` check. In every case the query answers "who is bound to this gateway", so `membersOf` matches what the assertions mean, and I am renaming it rather than adding a second accessor beside the old one. Keeping both would leave two names for one list.

The rename is mechanical. The method on the cloud fake has to change, and every caller has to move with it. That covers this test class, `PreManageActivityTest`, and probably other tests I still need to search for. Keeping `usersOf` as a deprecated alias would also work, but it would keep the confusing name alive, so I am dropping it. Nothing about return type, ordering or `contains` semantics should change. The index-0 check for `Hosts.PHONE` and the size of 2 must still hold, so the existing assertions serve as the regression test. No new test is needed; the suites just have to compile and pass unchanged.